The Robolectric tests that walk through MainActivity's store tab each repeat the same steps. They click the store tab, wait for the seven zone books, open a row's details and wait for the content, open the catalog, look up a list by android.R.id.list, read a row's text and fetch a string resource. OnlineStoreTest, BuyBookTest and DownloadTest each keep their own slightly different copies of these steps, so the waits can drift apart. The tests should share one set of these user steps so each test reads as the job it checks.

OnlineStoreTest extends AppHost and defines its own helpers. openStore clicks tab 1 and returns the current activity of OnlineActivityGroup.group without waiting, so every test that calls it repeats waitUntil("zone books", ... == 7) on the next line. It also has a static list(Activity) and a netError() that reads R.string.net_error from RuntimeEnvironment. Rows are read through texts(list.getAdapter().getView(i, null, list)). BuyBookTest has a private openDetails and a login. DownloadTest has openCatalog, its own list and row, and a served helper built from book, chapter and extra pieces. These are the same user steps written three times.

I'm creating one abstract AppTest between AppHost and these tests. It holds the application context, the main activity field, text(id), list(activity) and row(list, position). It also holds openTab, openStore, openDetails, openCatalog, openSetup, login and a served(query) that takes the whole query string. The key change is that openStore waits for the seven zone books itself. That lets every duplicated wait go, and no caller can forget it. I'm not adding a small utility class of statics instead, because openStore and the others need the instance state of AppHost (stub, startMain, current, waitUntil). Putting them in AppHost directly would mix app-specific steps into the host harness.

In this file, OnlineStoreTest switches to extends AppTest. It drops its private openStore, list and netError, and the now-unused imports of Activity, assertNotNull and host.AppHost. The zone-tab test keeps its title-string check but reads the header and first book through row(...). The net-error waits compare against text(R.string.net_error). The details test becomes openDetails(1) followed by the existing assertions. The catalog assertions use row. In detailsWithTheServerDownSayNetError, the trailing assertNotNull(details) adds nothing, since details is already dereferenced in the line before it. I'll remove it.

The server-down details test has to stay on openStore plus clickRow and must not use openDetails. openDetails waits for BookDetail_Content to become visible. With the stub stopped it never does, and the test asserts it stays INVISIBLE. The catalog test in the same file still waits for exactly 3 chapters after clicking CheckCatalog. The shared openCatalog waits for a count greater than 0 only, so callers that care about the exact count must keep their own check, as BuyBookTest does with an assertEquals. One ordering detail: the zone test stops the stub after openStore returns. That is still fine because the wait for seven books now happens inside openStore.

Elsewhere, BuyBookTest and DownloadTest move to AppTest too. DownloadTest's downloaded becomes an instance method using context. Its calls to served need to pass a full query string, so those call sites need checking. I should also check that no other test referred to OnlineStoreTest.list or DownloadTest.list statically, because those copies go away. The static titles helper stays in OnlineStoreTest because it is only used there.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold with the same expected values. That covers the seven-row zone list with its headers, the "共4集 播音:袁先生" row text, the net-error toast, the cached second visit, the details fields, the catalog rows starting "[第1章] 免费" and "[第3章] VIP", and the invisible content when the server is down. A passing run confirms the shared helpers wait as the inline code did.